The SDK's internal logging helper is called by a name, Log2, that says nothing about what it is or whose it is. Anyone reading the config cache, bucket manager, client or image downloader has to look it up to learn that it is the SDK's own leveled logger, and in stack traces or tooling it looks generic. It should be renamed so that every call site clearly reads as the SDK's own logger. Logging behaviour must not change: same levels, same forced/local variants, same tags and messages.

Right now every log statement in ConfigCache goes through Log2. When the cache loads, it logs the primary and secondary entries with debugLocal, and it logs the opt-out result the same way. File read failures also go to debugLocal. recordDevice uses warningForced. JSON parsing errors in the string-set readers use error with the exception. The level dispatch method switches on level.ordinal() + 1 and calls verboseForcedLocal, debugForcedLocal, infoForcedLocal, warningForcedLocal and errorForcedLocal. Each case breaks only when flag is false, so when flag is set it falls through to the more severe levels. The other classes use the same facade in the same way: HookRecorder, TargetedExperimentValue, PropertyValueTask, FlagFileWriter, ExperimentsProcessedNotifier, ApptimizeClient, BucketManager and ImageDownloader.

The problem is only the name. Log2 reads like a throwaway second version of android.util.Log, and it gives no hint that it is the SDK's logger with its own forced and local variants. I'm renaming the class to ApptimizeLog and pointing every caller at it. That way a reader who meets ApptimizeLog.debugLocal knows right away which subsystem it belongs to.

I'm doing a straight rename, not keeping Log2 as a thin alias that forwards to the new class. An alias would leave two names for one thing, and new code would keep using either one. The calls are all static and the method names stay the same, so a one-to-one swap at each site is simple and carries little risk. I'm also not touching the message arguments. The strings[...] lookups, the TAG constants, the concatenation order and the exception parameters stay exactly as they are, so the output looks identical and no string table entries need to change.

The one place that needs care is the fall-through switch in ConfigCache. I must change only the receiver of each call and leave the case order, the flag checks and the breaks alone. Otherwise a forced log could start going out at a different set of levels. The same care applies to the overloads. Some callers pass an exception: error in ConfigCache, errorLocal in BucketManager, and warningForced and infoForced in PropertyValueTask and ImageDownloader. The renamed class has to keep both the message-only and the message-plus-throwable forms of each method.

Beyond the callers shown, the logger class itself has to be renamed along with its file. Any remaining references elsewhere in the project need updating too, and a project-wide search should confirm none are left. ProGuard or consumer keep rules and anything that refers to the class by name, such as reflection or test mocks, probably need a look as well, since a stale Log2 reference there would fail quietly rather than at compile time.

For testing, the main check is that the build compiles with no Log2 references left. Beyond that, a test of the ConfigCache level dispatch should pin the fall-through: with flag false, only the matching level's method is called. With flag true, that level and every more severe one are called, in order. Tests that capture log output for a JSON parse failure or a missing cache file should see the same tag and text as before.